In the person-centre screen's click handler, the bundles for the favourites and footprint (history) entries are named df1 and df2. Those names say nothing about which screen they open. Rename them so the two branches read clearly, with no change in behaviour.

Both the ll_favourate and ll_footer cases build a Bundle, put an int under the "setion" key (1 for favourites, 2 for the footprint history), and call gotoActForresult with LoveFootmarkActivity and Constans.FOOTER_MARKER_RESULT. The only problem is that the locals are called df1 and df2. A reader has to check the value each one holds to know which tab it opens, even though the comment above the cases explains the two sections. I'm naming them favData and historyData to match that intent.

This is purely cosmetic. I am leaving the "setion" key as it is, spelling included, because LoveFootmarkActivity probably reads that exact string. The values 1 and 2 and the shared request code stay the same, so the RESULT_OK refresh still covers both entries. I'm not merging the two cases into a helper because it would add little for two short branches. No new test is needed. A quick manual check that each entry still opens the right section is enough.